The constructor and buildEventMap override in AnalyticsSignUpData use cryptic parameter names (str, cfgr, prefrs) that hide what is passed in. They should be renamed to descriptive names so readers can follow the sign-up analytics code, with no change in behaviour.

Right now the constructor takes a String named str and hands it straight to the ActionData super constructor. buildEventMap takes cfgr, prefrs and accountInteractor and passes all three to super.buildEventMap before adding its own entries. Judging by the parameter being forwarded to an action-data base class, str is probably the action name, so I'll call it action. cfgr and prefrs are typed AppConfigurationInteractor and PreferencesManager, so I'll name them after their types. accountInteractor is already clear and stays as it is.

This is a naming-only cleanup in the same spirit as similar renames elsewhere, such as OrderDetailsActionFunction, DeferredInitializer and PayResultMaybeCallable. The signatures, the final modifier, the raw HashMap return type and the put logic that follows stay exactly the same. Parameter names don't affect Java overriding or callers, so nothing else needs to change. The existing tests of buildEventMap output should pass as they are. Any test only needs to confirm that the event map contents are unchanged.